The Realm proxy classes produce a stream of compiler and lint warnings. They include raw generic types such as CacheData and ProxyState, redundant casts, and a bare API level in TargetApi. A local variable is also named realm$realm, which is easy to confuse with the realm parameter beside it. We want these proxies to compile cleanly and read clearly, with no change in behaviour. The noise hides real warnings elsewhere in the build.

In DonorEducationDetailsModelRealmProxy, the copy path pulls the source object's BaseRealm into a local called realm$realm. It compares that local's threadId and path against the realm parameter. The logic is right: a different thread throws IllegalArgumentException, and the same path returns the object unchanged. But the name is unclear and sits awkwardly next to the proxyState accessors that carry the same suffix. I'll rename it to otherRealm and keep the thread check and path check exactly as they are.

In createDetachedCopy, the cache lookup casts to a raw CacheData, and the put builds a raw CacheData. Both trigger unchecked warnings. Since cache.get already yields the parameterised type, I'll drop the cast and construct CacheData<RealmModel> explicitly. The depth-tracking behaviour stays identical. I prefer this to a blanket @SuppressWarnings, because suppression would also hide future genuine issues.

The same cleanup should apply across the other proxies. That means typed ProxyState constructors, dropping casts on createObjectInternal results and on null arguments, using Build.VERSION_CODES.HONEYCOMB in TargetApi (which needs the android.os.Build import), and inlining single-use isManaged locals. This is behaviour-preserving, so the existing tests should still pass. Worth pinning down: copying a managed object from another thread still throws with the same message, a same-path copy returns the same instance, and detached copies of shared objects still reuse the cache entry.